The decode method of the 5x3 slots sync packet reads its fields into cryptic one- and two-letter locals (g, w, wa, fs, gm, bw, te, tu, isFs) and then passes them positionally into the record constructor. The packet ends with four booleans read back-to-back, where a silent mix-up swaps their meanings. With names like these, a reviewer cannot tell whether the read order lines up with the constructor's parameter order. The locals should read as what they hold, so that the decode path can be checked by eye against encode and the record components. Wire format and behaviour must not change.

Right now PacketSyncSlots5x3State.decode reads 25 ints for the grid, then a length-prefixed list of WinLineInfo entries, then the win amount, multiplier, free spins count and global multiplier, and finally four booleans. The comment above them fixes their order as isBigWin, isTease, isTurbo, isFreeSpin. Every value goes into an abbreviated local and then into one long positional constructor call. Nothing is broken. The problem is that checking the read order against the constructor means decoding abbreviations like te, tu and gm in my head, and that is exactly where an order mistake would slip through.

I'm only renaming the locals: grid25, winLines, winAmount, multiplier, freeSpinsWon, globalMultiplier, isBigWin, isTease, isTurbo, isFreeSpin. The existing local mult is the multiplier read after the win list. Inside the win-line loop there is also a per-line mult, declared in that loop's own scope, which I leave as it is. Renaming the outer one to multiplier also keeps the two from being confused. I'm not restructuring the decode into a builder or helper reads. That would touch more than the readability problem calls for and could shift the read order. The buffer reads stay in exactly the same sequence, so the wire format and encode are untouched. The crash-state packet has the same kind of abbreviations (cp, autoCo), and I'm renaming those in the same way for consistency.

Since behaviour is meant to be identical, the useful test is a round trip. Build a state with distinct values in every field, including win lines of different coordinate counts and each boolean set alone, then encode, decode and compare for equality. That pins down both the ordering of the four flags and the pairing of doubles with their constructor parameters.